The tablet locations map screen has several faults. A crash on its main thread is quietly swallowed. A location with blank coordinates, or a feed item missing a tag, breaks map setup or parsing. Addresses whose zip is blank end in a stray ", ". The option tied to settings 13/14 shows even when setting 14 is blank. A failed route map does nothing visible. Location updates keep running after the screen closes, and the inactivity timeout counts while another screen is in front. Each of these should behave sensibly so the screen is reliable and shows correct information.

Right now the screen installs its own uncaught-exception handler on the current thread. It only starts a new thread running an empty looper, so the default handling is never reached and a real crash disappears without a report. I will keep the looper thread. I will read Thread.getDefaultUncaughtExceptionHandler before installing the replacement, and pass the throwable to it afterwards when it is non-null. Reading it up front matters, because calling the default from inside the handler is what forwards the error. Some other part of the app may set a default handler later, so it still needs a look whether that is an issue.

In setUpMap, both the marker loop and the bounds loop call Double.parseDouble on Locations[i][0] and [1] with no guard. Getting the cells from the feed leaves them null when a tag has no children, and a null or blank cell makes the parse throw, which takes down the whole map setup. I will add a small check that both cells are non-null and non-blank after trimming, and skip such rows in both loops. The marker title stays the original index i, so the info window and click listener still map back to the right row. Skipping rows can leave the bounds builder empty. Building empty bounds probably throws, so I will count the included points and return before build() when there are none. That leaves the markers, if any, and skips the camera move.

In the parser, lstNmElmntLst.item(0) returns null when the tag is missing, and calling getChildNodes on it throws. I will make a null element continue to the next tag, so that cell stays null, which the comment already promises for tags without children. This is the case the coordinate check then has to handle.

The address builder gives City and State a trailing ", " and Zip none. So "A", "B" with a blank Zip gives "A, B, ". Any simple join avoids that. I will put ", " before every part after the first, so blank parts never leave a dangling separator. The comment gets updated to match. The menu check compares trim() against null, which is always true. I want it to test for a non-empty trimmed string, so item 7 is hidden when setting 14 is blank. The route-map catch block is empty. I will show a short toast, matching the existing "Unable to find the location." one, so the user knows it failed.

For the lifecycle, locManager keeps delivering to locationListener after the activity is gone. I will remove the updates in onDestroy when both are non-null. The timeout counter should not run while another screen is in front. I will cancel it in onStop and create a fresh MyCount of 10 * 60000 ms with a 1000 ms tick in onRestart, so the full period starts again on return. onRestart only follows onStop, so the counter should already exist, probably from onCreate. It is worth confirming that counter is always assigned before the first onStop.

Tests should cover several cases. Feed items with a missing or blank lat/lon produce no marker and no crash. A feed with no valid coordinates leaves the camera untouched. Other markers keep their original index titles. Address formatting gives "A, B" for a blank Zip and "A, C" for a blank State. Item 7 is hidden for a whitespace-only setting 14. The default handler receives a thrown exception. Going to another screen and back restarts the timeout, and destroying the activity unregisters the location listener.